The cache class's wipe-everything method is named `clear`, which reads the same as the many other `clear` methods in the client that do different things. Give the full wipe a distinct, unambiguous name so every call site, including `SlotHolder`'s, plainly means "empty the whole cache".

In `SlotHolder`, `clear(byte)`, `reset()` and `release()` each lock `this.events` and call `this.events.clear(...)` with a constant int. That call empties the whole cache. Other loaders also have a `clear(int)` that takes an id, and `ConfigTable` calls `clear` on definition caches of other types. So a reader cannot tell a full wipe from a narrower one by name alone.

I am renaming the cache's wipe method to `clearAll` and updating every caller in one pass. This class's three calls keep their `synchronized` blocks, their constant arguments and, for `clear(byte)`, the `ErrorReporter.wrapError` wrapping. I am not renaming `SlotHolder`'s own methods, because their callers live elsewhere. The `.clear` calls in `ConfigTable` on other cache types probably belong to different classes, but they still need a look so no call to the old name is missed. The build is the main check. A test should confirm that after each of the three methods, `events` holds no entries.